The user-feed search filters carry names that hide what they mean: the paging source passes the page number as `minAge` and the page size as `maxAge`. Each layer also names the same positions differently. Use one set of accurate filter names everywhere so callers can pass the right filter.

Right now one user search goes through several layers. `UserPositionalDataSource` calls `UserRepository2.fetchUsersFeed` with named arguments. `UserRepository` forwards them by position to `listProducts`. `RemoteUserRepository` then forwards them by position to `securedService.searchUsers`. Each layer names the twelve slots differently. `ProductApi.listProducts` says grandParentId, title, parentIds, slugIds and labelSizesId, while the remote layer says ids1 to ids6. So the paging code has to write `minAge = page` and `maxAge = params.requestedLoadSize` to land in the last two slots. The types and order already line up, so behaviour is probably correct. The names are the bug: anyone adding a filter would guess wrong.

I am renaming, not reordering. Every layer gets locationId, username, sexes, hobbyIds, temperamentIds, occupationIds, skillIds, maritalStatuses, worryIds, interestIds, page and perPage. These probably match what `searchUsers` expects; I still need to check its parameter names. Keeping the positions means the positional forwarding stays valid, and overrides stop raising name-mismatch warnings. The KDoc note about which parameters are nullable needs the new first name. Because the paging calls pass named arguments to `UserRepository2`, they must switch to `username`, `page` and `perPage`. I should also search for any other named-argument callers. A test should pin down that the page and page size reach `searchUsers` in the last two slots, and the name query in the second.